In quickfire, a ball that drops onto the basket's bottom while still moving sideways toward a wall can end up in or past that wall instead of staying put inside the basket. It should stay in the basket, with its step stopping short of the wall.

When the ball lands on the basket floor in a frame, ShapeSweep pushes it out of the edge along the offset from the edge, divided by the distance. When the ball's centre lands exactly on the edge line, that distance is zero, and the division by zero probably gives a push in a wrong direction. lastEdge also carries over from the previous sweep because nothing resets it. For a centre on the line I will push out along the edge's upward normal, by the full radius. I will also reset lastEdge at the start of each sweep. I prefer this to nudging the ball off the line, which would only hide the case. Two things likely tangle with the bounce: a reused halt has to count its bounces from zero, and Racer2's body x has to be projected at the same lane row as its bottom (lane − trackWidth/2).

The tests should pin each part. A unit sweep should show that a centre on the ground is pushed up by exactly its radius. A reused halt should bounce once and then stop at 10. A quickfire scene should have a ball reach the bottom with the right wall a frame away. It should then assert that the depth is 1 and that the ball's offset from the basket is at most 190 − 75 in fixed point.